NoOpStalledAction, the default stall callback in the my-music views, is written against unclear types (pm6, ll6, nk6) with a method called a(). It should use the standard Kotlin function and Unit types like the other callbacks, so it reads clearly and fits with them.

Right now NoOpStalledAction extends pm6, implements ll6<nk6>, and its a() method returns nk6.a. Those names say nothing about what they are, so it is hard to see that this is a no-argument callback returning nothing. The comment on the shared instance says it is the default onStalled, so the listener never has to check for null. Other callbacks such as RecorderStartCallback and UnitFunction are being moved to Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE. I want this class to match them, not keep its own wrapper types.

The body stays a no-op that returns the single Unit value. The shared instance does not change, so everything that takes it as the default still gets one object. Renaming a() to invoke() matters, though. Any caller that still calls a() on it, or that expects ll6 or nk6, probably needs checking and updating. A test should confirm that invoke() returns Unit.INSTANCE, does nothing else, and that the shared instance is usable as a Function0<Unit>.